The library's filter settings travel under a local `FetchOptions` type. The shared API model package already defines this concept as `FilterConfiguration`. Screens, destinations and query builders should carry the shared model instead, so that filters passed between navigation, view models and library queries use one consistent type.

Right now SessionViewModel stores `albumFilter` as a `FetchOptions`, takes it in its constructor, and reads `title` from it in `getTitle` to pick a custom title before falling back. The same type runs through SongListDestination, ArtistListDestination, ArtistListViewModel, SourceListenerPair, the state runner that offsets `index` by 2000, ContentLambda16, and the `getFilteredAlbums`, `getFilteredArtists` and `getFilteredSongs` signatures in LibraryQueries. I want them all on `app.zalnevel.api.model.FilterConfiguration`. Adding a conversion layer would only duplicate the type.

Here I swap the field, the constructor parameter and the local in `getTitle`, and add the import. The local name `fetchOptions` can stay. The shared type must expose the same members that callers use: `title`, `index`, `A`, `D`, plus the equals and hashCode that the destinations rely on. I still need to check that. Every caller that builds a SessionViewModel has to pass the new type, including files I haven't touched yet. A test should pin down that `getTitle` returns the custom title when one is set and falls back when the filter or its title is null.